The unit converter's helper that wires a text watcher onto an EditText still refers to the activity and watcher under their old names and package. It should compile against the relocated unit-conversion activity and its renamed watcher, so the conversion screen keeps recalculating as users type.

Right now bindTextWatcher in ConvertUtils2 imports UnitConvertActivity from the old com.jallenia.wifi.ui.wifi.activity package and builds an UnitConvertWatcher from the activity and groupIndex. The activity now lives in com.ralterix.android.tools.conversion, and its watcher is named UnitTextWatcher. So the import and the watcher construction both have to follow, or this helper stops compiling. The method's behaviour stays the same: it checks editText and unitName for null, attaches the watcher, and returns activity.getMDataBinding().

I'm keeping the same signature and only repointing the references. I don't want a wrapper or alias for the old names, because the rest of the project is probably moving too and stale aliases just hide leftovers. I still need to search for other callers or imports of the old package and of UnitConvertWatcher. A quick check should confirm that typing into a bound field still triggers conversion for the right group index.